The dev screens test taps each hub button, but it never fails. Each screen's open is wrapped in a try/catch that only prints "OPENED" or "CRASH" plus a dump of the screen text. A broken screen therefore goes unnoticed. The test should assert that every button opens its screen with visible content, so that regressions in any of these entry points actually fail the build.

Right now the loop over the `opens` map clicks each button and calls `next(hub, ...)`. It then settles, prints the activity's finishing state and `screenText`, and catches any Throwable just to print it. That makes it a logging harness, not a test: a crashing or empty screen still passes. The fix is to drop the try/catch and assert directly, so an exception propagates and fails the test. For each opened activity I'll assert that `screenText(next(hub, cls))` is non-empty, which checks that the screen came up and rendered something.

`MenuOrderActivity` is the exception. The payment screen needs the menu to order (INTENT_ORDER_MENU_ITEM) in its intent before it can come up. It can't be fully launched from a bare hub click. For that entry I'll only check that the hub requested it, comparing `shadowOf(hub).getNextStartedActivity()`'s component class name against `MenuOrderActivity`. This skips `next` for that entry so the started intent isn't consumed first. I'm also dropping the extra `settle(300)`; `next` probably already settles enough, but I should confirm that. I'll add a short comment above the map saying each remaining button opens its own screen and that the test checks the screen appears.